On the product search screen, a failed page load leaves the list's "load more" footer spinning indefinitely. The failure can be a request error callback or an exception while handling results. Paging also drifts past the page that failed. In addition, a pending delay timer can still fire after the screen is closed. The list should recover cleanly so the user can retry loading more.

In the error callback of the search request, the code resets isSearching, isLoading and mStopLoadMore and hides the progress indicator. It never tells mListView that loading more has finished, so the footer stays in its loading state. mCurrentPage was probably already advanced before the request went out, so the next attempt would skip the page that failed. I'll step mCurrentPage back by one there. I'll also post mListView.onLoadMoreComplete() through mHandler, so it runs on the UI thread whatever thread the callback arrives on. The catch block in result handling has the same footer problem. There I call onLoadMoreComplete only when isLoading is set, and I check it before the flags are cleared, since an initial search has no footer to reset.

mDelayTimer can outlive the activity and fire against a destroyed screen. I'll cancel it in onDestroy, with a null check, before calling super. A test should fail a load-more request and check three things: the footer completes, the retry asks for the same page, and closing the screen stops the timer.